When the spring offer canvas opens from its deep link, its close button may show no icon or lack an accessible label. It should display its art and be announced as "Close", and a test should guard this so it cannot quietly break again.

The canvas test currently opens the spring offer through the deep link. It waits until the body text "Half price for three months." appears, then goes on to tap "See settings". Nothing checks the close control on that page. A close button with no drawable is invisible to a sighted user, and one with no content description is unlabeled for screen readers. This probably comes from how the button's image and description are set, which still needs a look. A sibling test for the search clear button checks the same kind of visual and label problem.

In the test, I keep the view that await returns for the body text. I treat its parent as the page and find the one ImageButton among the page's direct children. Using single() makes the test fail if the button is missing or duplicated, rather than picking one by chance. I assert that the button is shown, that its drawable is non-null, and that its contentDescription reads "Close". This relies on the body text and the button sharing a parent, which the layout has to keep.